The data binding classes for our layouts, such as HeaderAutocompletedBinding, still publicly expose deprecated overloads of inflate and bind. These overloads take an arbitrary Object component. Callers can reach them by accident, and they pull deprecated API surface into every binding. I want each binding to offer only the standard entry points, which always use the default component, while keeping the existing inflate and bind behaviour unchanged for current callers.

Each binding class currently has three public entry points that take no component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). All three just forward to a @Deprecated twin that adds an @Nullable Object component, and they pass DataBindingUtil.getDefaultComponent() as that argument. The twins then call ViewDataBinding.inflateInternal or the protected bind(component, view, layoutId). The only reason the deprecated overloads exist is to accept a custom component, and nothing is gained by keeping them public. I'll drop the three deprecated methods. The three-argument inflate will call inflateInternal directly with the default component. bind(view) will call the base bind with the default component. The single-argument inflate will delegate to inflate(inflater, null, false), which gives the same behaviour as before with less duplication.

The same reshaping applies to every generated binding: PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and probably others. It should be done uniformly. Any caller that still passes an explicit component will stop compiling, so I still need to search the project for uses of the component overloads. A test should check that inflate(inflater) still returns a binding for the matching layout with a null parent and not attached. It should also check that bind(view) on an inflated header_autocompleted view returns the correct type, and that the default component is still what gets passed through.